The helpers used when opening a product or a web page from a sub-category list have names that don't say what they do, and other screens call the same helpers by different, even less readable names. They should have clear, consistent names everywhere, without changing behaviour.

In the sub-category click listener, a product tap builds an Intent for ProductDetailsActivity, puts `settings.convertToProduct(category)` under "TAG" with "ID" 0, and starts it. A webview tap takes `category.getTags()` and, if it is not empty, runs it through `themeHelper.resolveUrl`, parses it and opens a custom tab. "resolveUrl" hides what the helper really does, which is probably to append a browsing-on-app marker. Elsewhere, LinkClickListener reaches the same helper as `m(url)` and the toolbar colour as `j()`, so one operation goes by several names.

I'm renaming them once on the helper side, to `productFromCategory`, `appendBrowsingOnApp` and `getToolbarColor`, and updating every caller, rather than adding aliases that keep the old names alive. Behaviour stays the same, including skipping empty URLs. The remaining callers of the old names still need checking so nothing stops compiling. A test should confirm that the "TAG" extra and the transformed URL match what they were before.